In NetworkService, the HTTP client local is declared with the fully qualified okhttp3.OkHttpClient type, even though the builder next to it uses the plain OkHttpClient name. This inconsistency makes the setup harder to read. Declare it with the short name, behavior unchanged.

Right now NetworkService creates an OkHttpClient.Builder using the short type name. The local that receives the built client, though, is declared as okhttp3.OkHttpClient. The chain that follows sets 60-second read and connect timeouts and adds the HttpLoggingInterceptor at BASIC level and the OkHttpProfilerInterceptor. Because the builder already compiles with the short name, OkHttpClient probably resolves to okhttp3.OkHttpClient through an import. That makes the full qualification redundant noise rather than a way to disambiguate.

So I'm only changing the declared type of httpClient to OkHttpClient. The timeouts and interceptors stay exactly as they are. Before I do, I want to confirm the import really is okhttp3.OkHttpClient and not a clashing class with the same name, since that is the one case where the qualifier would matter. No other code needs to change. A compile is enough to check it, since nothing at runtime changes.